The StringValuesTest class checks that no value exists outside numbers 1 to 478 with two near-identical tests, one for 0 and one for 479. Fold these into one test so the boundary check lives in one place. If a lookup unexpectedly succeeds, the failure message should name the number that was found.

Right now there are two tests, thereIsNoValue0 and thereIsNoValue479. Each calls valueByNumber on a fresh StringValues with one number and relies on @Test(expected = NoSuchMethodException.class). They differ only in the number. If a lookup ever succeeds, JUnit reports only that the expected exception was not thrown. It does not say which number resolved, apart from what the test name implies.

I'll merge them into one test, numbersOutside1To478AreNotFound. It loops over 0 and 479 and wraps each call in try/catch on NoSuchMethodException. After the call I put a fail("getValue" + n + " exists"), which means I need the static import of Assert.fail. The expected attribute can't stay: it would end the test at the first exception, so the second number would never be checked. Each boundary has to catch its own exception. The test should still pin down both sides of the valid range, 0 just below it and 479 just above it.